The idle-transfer publish screen hardcodes its bonus-point ceiling of 99999999 as a bare literal when it builds the current-price input watcher. The points maximum should come from one shared definition, so every publish screen enforces the same limit and a future change happens in one place.

Right now the presenter builds priceBonusPointTextWatcher by passing edt_price_current_idle, the literal 99999999 and the bonus-point error string to PublishHelper's getEditTextNumLimitListener. The comment above it says the watcher is only built here; refreshTradeType later attaches either it or the price-limit watcher. The number itself is the problem. It is a magic value tied to a rule that belongs to PublishHelper, and other publish presenters probably repeat it. If the ceiling moves, each copy has to be found and edited by hand. I'll have PublishHelper hold the maximum as a public constant, MAX_BONUS_POINT, and pass that instead. I won't give the listener a default limit, because the current call already takes a limit argument explicitly.

The constant has to exist in PublishHelper and equal 99999999, so behaviour here doesn't change. Other callers still need a look to see whether they use the same literal. A test should pin that input above the constant is rejected with the bonus-point tip, and input at the constant is accepted.